CTagTitleTab no longer compiles. Its base, CRedPointTitleTab, and the shared dp-conversion helper were renamed, so the tab's overrides of initViews, adjustPadding and getLayoutId, and its calls to dp(), no longer match anything. Bring the tag tab in line with the updated base API. Its look must not change: the title and red point keep their top padding, and the tag icon keeps its reserved right margin.

Right now CTagTitleTab overrides initViews() to look up the tabTag ImageView, adjustPadding() to give the title 4dp of top padding and the red point 1dp less, and getLayoutId() to return c_tag_title_tab. It also calls dp() to convert those values and to set the 15dp right margin that makes room for the hot tag. The base class seems to have moved to findViews(), applyTextPadding() and a layoutId property, and dp() is now dpToPx(). So each of these overrides is either an error or, worse, a method that nothing calls any more. That second case would leave tagView null or drop the padding without any warning. I think matching the new names is better than keeping thin adapter methods on the base class, because the base class already calls the new hooks. The layout id has to become an overridden val with a getter, since the base declares a property now, not a function.

I keep the values exactly as they are: 4dp and 4dp minus 1dp for padding, 15dp for the margin, and 0 when the tag is hidden. CTagTitleTabCreator now builds this tab, so a test should create one from it and check that the tabTag view is found, that the padding is applied, and that the margin toggles correctly.